Every "Random item from list" print in this class, and in many other filler routines and activities across the project, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds and prints the message. I'd like this shared helper to have a descriptive class and method name, and every caller in the project updated to match. The printed output and behaviour of these routines must stay exactly as they are.

This class calls `android.support.v4.media.a_2.A` in many methods, always the same way. It passes a `new StringBuilder("Random item from list: ")`, a `String` cast from `ListUtils.pickRandom(list, new Random())`, and `System.out`. From those arguments the helper probably appends the picked item to the builder and prints the result to the stream. Neither the class name `a_2` nor the method name `A` says so, and the reason for those names is unclear. The problem is purely readability. Each of these call sites reads as an opaque call in the middle of otherwise descriptive `ListUtils` and `SharedHelpers` calls.

I'll give the helper names that describe its job. `StringBuilderHelper` says what kind of utility it is, and `appendAndPrint` says what the method does with its arguments. I'll keep the parameter order and types as they are: the builder, then the string, then the `PrintStream`. That way every call site changes only in the qualified name, and nothing about evaluation order or output moves. I'll also leave the package alone, so the change stays a rename and does not turn into a relocation that touches more imports.

The code suggests two other options, and I'm rejecting both. The first is to inline each call as a direct `System.out.println` with string concatenation. That spreads formatting across dozens of sites and risks small output differences if the helper does anything beyond a plain append and print, which I'd have to confirm first. The second is to keep `a_2.A` as a delegating alias next to the new name. That leaves two names for one thing, and the opaque one would likely keep being copied. A clean rename of all callers is simpler.

The scope is wider than this file. Here every use is fully qualified, so each one needs its qualified reference updated. Other classes, including several `FillerRoutines` and `PlaceholderActivity` variants and `Gselpj9Activity`, call it the same way. Some of them call `a_2.A` through an `import android.support.v4.media.a_2;`, so in those files both the import and the call change. More files beyond the ones I've opened probably reference it too. I need a project-wide search for `a_2`, covering both qualified and imported uses, so nothing is left pointing at a name that no longer exists. The helper class itself also has to be renamed.

Some call sites differ slightly in form. One passes a separately declared `randomGenerator` to `pickRandom`, and another uses `java.util.Random` fully qualified. Some use raw `ArrayList` rather than `ArrayList<String>`, though the `(String)` cast is present in both forms. None of these affect the rename, but I must keep each argument expression as it is. Several methods follow the print with a thrown-and-caught `Exception("Failed")` or a `return` of a fixed string such as "flat". Those keep running in the same order, because only the callee name changes.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should call one of these routines, for example `shufflePairAndReturn`, with `System.out` redirected. It should check that a line starting with "Random item from list: " is printed and that the text after the prefix is one of the list's items ("domestic" or "toxic" there). It should also check that the method still returns "flat". If the helper had an existing direct test, that test should move to the new name unchanged.